When FCM rotates the device token, the app sends the new token to CleverTap and stores it locally under DEVICE_TOKEN, but our own backend is never told. Until the user signs in again, or something else re-sends it, the server keeps pushing to a stale token, and a signed-in user quietly stops getting notifications. A refreshed token should reach the server for the logged-in user as soon as it arrives.

Right now `onNewToken` in `MyFirebaseMessagingService` gets the CleverTap default instance, which can be null, and pushes the token to it if it exists. It then calls super, logs the token, and saves it through `saveTokenToSharedPreference`. None of this contacts our server, so the token the server holds for the user goes stale after each rotation. The app already has an `UpdateTokenPresenter` with an `UpdateDeviceTokenInteractor` callback interface for updating the device token. Reusing that is better than writing a new network call inside the service, because the request format and auth handling stay in one place. The service can implement the interface itself and pass itself as both the context and the callback, after the token is saved locally. That way the stored value is already in place whatever the network result is.

The callbacks have little to do. On success nothing is needed. On error I only log with the tag, since a background service has no UI to surface a failure to. One edge case: when nobody is logged in, the presenter probably has no auth token to send with the request. I need to check whether it skips the call or returns an error in that case. Either outcome ends in a harmless log line. The comment in `onNewToken` needs updating to say the token also goes to the server. Push tests for a signed-in user should check that a token refresh reaches the fake server and doesn't break message handling.